A few helpers used by the server mixin and the level storage code have names that do not say what they do. The world-startup hook is called a generic "initializer", the configuration-phase listener type carries a bare "2" suffix, its method for producing the next listener is called "unfreeze", and the result helper in the storage code has a vague "get or throw" name. Anyone reading the server start-up and reconfiguration code has to open each of these to learn its purpose. They should be renamed so each call site reads for itself, with no change in behaviour.

In MinecraftServerMixin the world-startup hook runs in two places. One is the `worldInitializers` injection, placed at the `initServer()` call inside `runServer`. The other is the `try` block that calls it just before `this.initServer()` and throws "Failed to initialize server" if that returns false. Both call `ServerInitializer.initialize` with the server cast from `this`. The name says nothing about the work. As I understand it, the hook's job is to apply the world seed, so I want a class and method name that says that.

The reconfiguration code has the same problem. `restoreAllPlayersConfigPlayers` walks `connection.getConnections()` and, for each packet listener that is a `ConfigurationListener2`, calls `unfreeze(server)`. That returns a `ServerConfigurationPacketListenerImpl`, which is handed to the connection through `PacketListenerConsumer.acceptListener`, and then `returnToWorld()` is called on it. "Unfreeze" hides the fact that the method builds a new listener. The "2" suffix is unclear and hints at a duplicate that does not exist. I will name the type for what it is, a base configuration listener, and name the method for what it returns.

I prefer a plain rename over keeping the old names as thin delegating aliases. Aliases would leave two names for one thing, and the confusing one would probably keep getting used. The method bodies stay exactly as they are; only the identifiers move.

The type check appears in three places that must stay in step: the restore loop, the wait loop that sets `allInConfig` to false when any connected listener is not a configuration listener, and the timeout branch. That branch, once `now - ms` exceeds `RECONFIG_TIMEOUT_MILLIS`, disconnects connected, non-memory connections whose listener is not a configuration listener with `player.kick.too_long`. If one check were missed, or pointed at a different type, the wait loop could spin until the timeout and kick players who were in fact waiting in configuration. So I update all three together and leave the memory-connection exemption alone.

Beyond this file, the classes themselves need renaming, and so does every other caller or subclass of the old names. I still need to search the project for those, and for any mixin config or string reference that uses the old class names. The same pass covers the result helper used in LevelStorageAccessMixin, which turns a failed encode into an `IOException` when writing JSON. Its call becomes `DataResults.unwrapResult` with the same exception factory. The comment there, that an encode failure becomes an `IOException` and leaves the old file untouched, still holds because only the name changes.

Since behaviour should not change, tests should pin down what already happens. The seed hook should run before `initServer` on both paths. A reconfiguration round should move every configuration-phase connection back into the world through the returned listener. The timeout should still kick only connected, non-memory connections that are not in configuration. A failed encode in the storage writer should still leave the existing file in place. A clean compile with no remaining references to the old names is the first check.